Tapping Connect on the home screen goes straight into connecting, even when the user has never allowed the app to run a VPN. Home should first show the VPN-permission sheet. Its OK should open the system's consent screen. Refusing there should leave home disconnected with no service started, and granting should carry on with the connect that was asked for. Home should also ask for the notification permission when it opens. Without this, a first-time user's connect can't work properly. The home screen test needs to pin down this whole flow end to end.

At present HomeViewModel.connect(false) goes directly to the interstitial and the connection start, and it never checks whether the system still needs VPN consent. ProcessingPermission only records permissionIsGranted and does nothing else. So a tap on Connect with no consent skips the permission sheet entirely. The initial state also sets notificationPermissionAsking to false, which means home never asks for POST_NOTIFICATIONS. The screen test afterTheSplashHomeDrawsConnectAndTheTapConnectsToThePickedServer reflects this: it taps connect and expects "Disconnect" right away.

In the view model, I'll have connect(false) first check permissionIsGranted and VpnService.prepare(contextHolder.context). If permission isn't recorded and prepare returns an intent, it posts askVpnPermissionSheetVisibility and returns. ProcessingPermission then clears askedVpnPermission, and on a grant it relaunches connect(false). That keeps the connect path in one place rather than copying the connection start into the permission handler. The sheet and the system launcher probably already exist, since the state carries askVpnPermissionSheetVisibility and askedVpnPermission, so I only need to route into them. I'll flip notificationPermissionAsking to true so home asks on open.

Under Robolectric, prepare's answer comes from ShadowVpnService.setPrepareResult. The other view-model tests (HomeViewModelTest, HomeModulesTest, HomeServersTest) call connect directly and expect it to proceed, so each one needs setPrepareResult(null) before its connect to stand for a user who has already allowed the VPN. Without that, they would probably stop at the sheet.

The screen test is the harder part. The permission sheet is a bottom sheet in its own window, so reading compose nodes from activity.window.decorView alone won't find id_vpn_permission_sheet_button_ok. I'll gather every attached window from WindowManagerGlobal's mViews by reflection and merge their semantics trees. A small tap(tag) helper replaces the repeated OnClick invocation.

The test starts by setting the prepare result to a SETUP_VPN consent intent. After the splash, it asserts that the last requested permission is exactly POST_NOTIFICATIONS. It then feeds back a denial and waits for notificationPermissionAsking to clear, because otherwise the notification request could get in the way of the VPN flow. Next, a helper taps connect, waits for the sheet's OK, taps it, and waits until peekNextStartedActivityForResult carries the consent intent before taking it. The first pass answers RESULT_CANCELED. The test then pins that askedVpnPermission clears, that the state stays Disconnected, and that peekNextStartedService is null, so no VPN service sneaks out. The second pass answers RESULT_OK after setting prepare to null. A grant has to pass prepare on the re-entered connect, because permissionIsGranted is set in a separate post that might not have landed yet. After that, the existing expectations hold: "Disconnect", "Frankfurt", the timer card, and the toast for no connection on a Bluetooth network.

There are some timing edges. The short sleeps before answering results give the activity-result registration and the launcher time to settle, and the until loops absorb the coroutine hops onto Dispatchers.Default. The concern to keep open is the order in which the consent refusal and the sheet's own state arrive. The asserts check only the end state, not the intermediate order, so the test stays stable. The test's name should state the new behaviour: home asks for the permissions, and the tap connects only once the VPN is allowed.